A tap on the floating Servas overlay is sometimes treated as a drag when an earlier drag came before it, so the tap does not act as a tap. A tap that does not move should always count as a tap. The floating service also needs its own tests covering display, taps and drags, with the module tests kept to the module itself.

In ServasServe's touch listener, ACTION_DOWN records initialY from the overlay's layout y, and initialTouchY and atTouch from the raw Y, but it leaves endTouch alone. ACTION_UP counts a move of 40 px or more between down and up as a drag. That end position probably comes from endTouch, which only ACTION_MOVE updates. So a tap with no move is judged against wherever the last drag ended, and can read as a drag. I could compute the end from the up event instead. But the existing logic is built around endTouch being tracked through moves, so the smaller fix is to set endTouch to atTouch on down. A tap with no move then ends where it began. This is worth a short comment in the code.

The service now gets its own test class. It starts the service through ServasModule.startServas, reads the overlay windows from the window manager, and dispatches touch events. It should pin down a drag followed by a plain tap, and check that the tap still counts as a tap. The setRighty check, which saves the side in Sauvegarde, probably belongs with the service tests. I remove it from ServasModuleTest, along with its now-unused assertFalse and Sauvegarde imports.